The confirm method on the alert callback in GlobalActivityUtil is called do_something. That name is vague, uses snake_case, and doesn't match its sibling onCancel. The method should get a clear listener-style name, so that every implementer and caller reads as confirm/cancel.

GlobalActivityUtil.alert builds an AlertDialog. Its positive button calls callback.do_something() when the callback is non-null, and when withCancel is set a cancel button calls onCancel. The confirm method's name says nothing about when it fires. It also breaks Java naming style and sits awkwardly next to onCancel. I'm renaming it to onConfirm to pair with onCancel and follow the usual onX listener convention. I'm keeping the interface shape as it is rather than switching to DialogInterface.OnClickListener. Callers still get the null-callback and optional-cancel behaviour unchanged.

A rename on an interface breaks every implementer. So I need to update the anonymous AlertCallback classes in CommonUtils (finish and kill the process), Base (open settings depending on SDK level), and Main (open the update URL). The Javadoc line mentioning do_something needs updating too. I should search the project for any other remaining do_something overrides. A test should check that the positive button calls onConfirm, that cancel calls onCancel, and that a null callback doesn't throw.